Stopping a recording early, before the analysis has enough data, can still result in something being saved instead of the recording being reported as failed. Separately, losing the oximeter signal mid-recording throws away the recording screen. Short recordings should be rejected with the usual trouble message, and the recording screen should survive signal loss so recording can resume.

DoneRecording treats a recording as bad only when recordedData has fewer than 100 samples. The analysis reads 6000 samples, so anything between those two counts slips through. StartRecording's comment says an early stop analyses whatever was collected, which makes this worse. I'll raise the threshold to 6000 so it matches what the analysis consumes. Then a stop before that point goes to badRecording and nothing is saved. Comparing against the analysis's own length is better than picking a new arbitrary minimum. I'll also update both doc comments to describe the new behaviour.

In AppController, the lost-signal path finishes the calling activity unless it is MainActivity. I'll exempt RecordingActivity too, so returning from Instruction4Activity lands back on the same, unfinished instance. Tests should pin down three things: an early stop shows "iHeart is having trouble recording your pulse signal." and saves no session; the same, unfinished RecordingActivity is back in front after signal loss once Next is tapped on Instruction4Activity; and a recording that continues after that still reaches ResultActivity and saves exactly one session.